The calls that cache FF and FE kline settings after login cast their models to Object before passing them to `KlineSettingManager2.storeModel`. This hides the real model type from the store. Both settings should be stored under their own types, so later reads get the right FF or FE settings.

Right now the login response handler in `AuthCloudDs` takes `t.getFf().getSetting()` and `t.getFe().getSetting()` and hands each to `KlineSettingManager2.storeModel` as an `(Object)`. The cast is unclear to me. It makes the compiler pick whichever `storeModel` signature accepts `Object`. If the manager has typed overloads for the FF and FE models, which is probably the intent, those overloads get bypassed, or the call may not compile at all. Dropping the cast lets the static type of each setting pick the matching method. I prefer that to adding an instanceof dispatch inside the manager. `KlineSettingCloudDs` has the same cast in four places, and I clean them up together. There is also a related oddity in `ScanLoginActivity`, where the static `setMacAddress` is called through a null cast of `DeviceHelper.DeviceInfo`. I call it on the class directly.

I'm not changing null handling for `getFf()` or `getFe()`. If either can be null, that behaviour stays as it is. I still need to confirm which `storeModel` signatures exist, so I know the typed call resolves where I expect. A test should check that after the login caching runs, the FF and FE settings can each be read back from the store as their own model types.